On the forgot-password PIN screen, the binding's view fields are named for the wrong widgets. The field called `emailInput` actually holds the recovery code and feeds `viewModel.code`. The field called `codeInput` holds the confirm-password entry and feeds `viewModel.confirmPass`. `emailLayout` wraps that confirm-password entry and shows its validation state. Anyone writing screen code or tests has to read comments to know which field to type into, and it is easy to get wrong. The fields should be named for what they hold. The screen should behave exactly as it does today.

Today the PIN binding wires three widgets under misleading names. `emailInputandroidTextAttrChanged` reads `emailInput` and writes the result into `viewModel.code`. `codeInputandroidTextAttrChanged` reads `codeInput` and writes into `viewModel.confirmPass`. The 0x308 block calls `bindState` on `emailLayout` with the confirm-pass state, and focus listener id 3 is attached to `codeInput` but reports confirm-password focus. The code works, but only because several comments keep warning the reader that each name means something else. The screen test shows the cost: it types the confirm password into `codeInput` and the six-digit code into `emailInput`.

The root of the problem is in the abstract `ForgotPasswordBinding3`. Its constructor takes `emailField`, `codeInput` and `codeLayout`, and assigns them to `emailInput`, `codeInput` and `emailLayout`. Even the parameter names disagree with the field names. So I fix the names at that source. The fourth slot becomes `codeInput`, the fifth becomes `confirmPasswordInput`, and the sixth becomes `confirmPasswordLayout`. In the concrete binding I rename the two inverse listeners to match their widgets, point the `setTextWatcher`, `bindFocusChanged`, `setText` and `bindState` calls at the renamed fields, and delete the comments that only existed to explain the mismatch.

One alternative the code itself suggests is to keep the names and rewire the behaviour instead. For example, `codeInput` could be made to write `viewModel.code`. That would move data between physical widgets and change what the user sees, which is not the goal. The other option is to leave everything alone and trust the comments, which is the situation we already have. Renaming keeps every widget bound to the same view-model property, the same dirty-flag mask (0x301, 0x302, 0x308) and the same focus listener ids. Only the labels change.

The risky part is that `codeInput` survives as a name but now means a different widget. Any caller that used `codeInput` to mean "confirm password" will still compile, yet it will silently hit the code field. Removing `emailInput` and `emailLayout` will break every use of them at compile time, which is helpful. The reused name needs a manual search across the project, including fragments that read these fields directly. I also keep the constructor's parameter order unchanged, so whatever builds the binding from its `bindings` array should probably not need to change. I still want to confirm that the concrete constructor passes the same array slots in the same order. The order of registering watchers and focus listeners within `executeBindings` stays the same for each widget and in the same dirty-flag block, so I don't expect any behavioural difference.

Besides the two binding classes, `ForgotCredentialsScreenTest` has to follow the new names. It must type the repeated password into `confirmPasswordInput` and the wrong code into `codeInput`. Its SMS auto-fill assertion must now wait on `codeInput.text`. I should also look at any layout, fragment or view-model code that refers to these fields by name.

The test should pin down that the names line up with behaviour. After entering a new password and its confirmation, the submit button stays disabled until something is typed into `codeInput`. A wrong code entered there produces the "Wrong recovery code" notice. An incoming SMS fills `codeInput`, not the confirm-password field, with the received code, and submitting then reaches the completed-recovery screen. If the rename had crossed any wiring, one of these steps would fail.